The activation screen no longer compiles against the reorganised shared code. The Bluetooth configuration class now lives in the connection package, and the preference entries in PrefRegistry now use setValue and getValue, as the connection tester and the new Robolectric tests already do. The activation screen should build again and store its results (the brand-related flags, ready, and the upper-cased dongle MAC) exactly as before. The new tests depend on that stored state.

AktivierungActivity still imports BluetoothConfig from the old config package. It also writes its results through PrefRegistry.GeneralPrefs entries with set(...): protocolRequest, diagnose, ready and dongleMac. The rest of the codebase has moved on. Verbindungstester builds a BluetoothConfig from the connection package and reads dongleMac and dongleTiming through getValue(). MotorLinkTest seeds ready, protocolRequest and dongleMac with setValue(...) as "the state a successful activation leaves." So this file is one of the remaining callers of the old names. I'm fixing it with the same mechanical rename rather than adding a set() shim on the preference type, because a shim would keep two spellings alive after the other callers have dropped one.

Nothing about the logic should move. The brand conditions stay as they are, including the comment's point that all six flags at 1 leaves diagnose false. The write order stays too: ready is written just before the MAC, and the MAC is still stored upper-cased. Other files that still call set() or import config.BluetoothConfig need the same treatment, and a project-wide search should find them. For tests, the useful check is that after an activation the stored values read back through getValue() match what the link tests seed by hand, in particular that dongleMac comes back upper-cased.